When I shorten a line in the line editor until its length rounds to zero, I get the "A line with a length of zero was found" warning and the simulator settings reopen. If I then cancel, the circuit and waveform views still hold the rejected line. Reopening the line editor shows the bad length, not the old one. A rejected edit should be fully undone everywhere, and a test should cover this path.

In TabbedFrame's error branch, the code shows the Circuit Parameter Error warning, sets the `circuit` field back to `oldCircuit`, and reopens the simulator dialog. That only changes the frame's own reference. The circuit and waveform workspaces were probably already loaded with the edited circuit, so they keep the zero-length line. The line editor reads from there, and so does the waveform timing. The fix is to reload `oldCircuit` into both `circuitWorkspace` and `waveformWorkspace` at the same point, before the settings dialog reopens. I could instead check the circuit before loading it anywhere, but that would restructure the whole apply path. Restoring the old circuit in the one failure branch is smaller. `loadCircuit` may throw, so I wrap the restore in a try/catch so the dialog still reopens.

The test drives the real flow. It opens the popup on an empty canvas, chooses Edit Lines, sets the length field to 0.01 and presses OK. It then expects the exact warning text, cancels the reopened SimulatorDialog3 and waits for it to close. Finally it reopens the line editor and asserts the length field shows the original text. That pins down that the cancel really restores the earlier circuit in the workspaces, not just in the frame's field.